The info dialog and its icon-text still use the old single-letter theme tokens: the gray-scale shade `d` for the card background and typography style `i` for the centered text. Move both to the named tokens so they follow the current design system and stay readable for maintainers.

`InfoDialog` passes `grayScale.d` as the `color` of its `CloseableSurface`. `InfoTextWithIcon` builds its centered text style from `InterFontDefaults.typography.i`. These letters say nothing about what they stand for. The theme has named equivalents: `grayScale.gray900` for the background and `typography.body.default` for body text. I switch to those rather than defining local aliases in this file, because the aim is one shared vocabulary across screens.

The `copy(color = color, textAlign = TextAlign.Center)` override stays as it is. So does the inline-content map keyed to the id passed to `appendInlineContent`. I still need to check that `gray900` and `body.default` really match `d` and `i` in value. Otherwise the dialog will change shade or text size quietly. Other places that still use the letter tokens probably need the same rename. A screenshot test of the dialog should show no visual change and the icon still rendering inline.